The Profile tab should open the signed-in member's own profile screen, the one that loads when shown and has the "Edit profile" button. Today it opens the general member profile instead. The own-profile screen also has a gap: it shows only the header area. It leaves out the about-me section, the custom fields and the badges that any other member's profile shows. Both need fixing. The Profile tab should open the own-profile screen, and that screen should show the same about-me, custom-field and badge content a viewer would see. Without this, members cannot see or edit their details from the tab.

Right now the body of ProfileFragment builds the about-me block, the custom fields and the badges inline, inside its own column. The about-me section only appears when `aboutMe` is not blank. Custom fields are filtered so the current user sees all of them, each rendered through `CustomFieldItemContent` so they can be edited. Other people's profiles show only the fields with a non-blank `textAnswer`. Badges appear in a Row when the list is non-empty. YourProfileFragment sets up the header, the deferred load and the empty supplemental and similarity states, but it has no body content of its own. So if I point the Profile tab at it, the member sees their name and "Edit profile" with nothing underneath.

I plan to move this block into a top-level `@Composable` function, `ProfileDetails(profile, person)`, wrapped in a Column. I'll make it internal so YourProfileFragment in the same module can call it through `addBodyComponent`. ProfileFragment will call the same function where the inline code used to be, so both screens render identical details and the logic lives in one place. The other option is to copy the block into YourProfileFragment, but the two copies would drift apart, especially the current-user branch for custom fields. Once the code leaves the fragment, `getString` is no longer available, so I'll read `LocalContext.current` and call `context.getString`. That needs the LocalContext import. The test tags (`ProfileTestTagSetter(5)` on the about-me column, 17 on badge clicks) stay exactly the same, so existing lookups should keep working.

Outside this file, ProfileContainerFragment should open `YourProfileFragment()` rather than `ProfileFragment.create(User.current().id)`. That makes its `User` and `ProfileFragment` imports unused. I'll also update the YourProfileFragment doc comment to say it is the Profile tab. One edge case: if the signed-in member has a blank about-me, the section is skipped. Any test expecting "About me" therefore needs a user whose about-me is filled in. Custom fields always appear for the current user, even with empty answers, which is intended.

The test should tap "Profile" instead of showing the fragment directly. It should walk the fragment managers recursively and assert that a YourProfileFragment exists, since the fragment sits inside the container's child manager. It should then check that the texts starting at the member's full name are the name, "Edit profile" and "About me". The existing "takeLast(2)" check will no longer hold once body content follows the header. Finally, tapping "Edit profile" should still lead to ProfileEditFragment.